The word-of-the-day loader in the assistant can leak a Realm instance. It opens the default Realm, reads the saved word, and may pick and store a new one. If anything in that sequence throws, the Realm is never closed. Possible failures include the query, the copy, reading the active books, or the write transaction. Realm instances are thread-confined and reference-counted, so a leaked one stays open on that thread. Whether the load succeeds or fails, the Realm should always be closed before the result is handed to the presenter.

Right now `loadWordOfTheDay` gets a Realm with `Realm.getDefaultInstance()` and copies the first `WordOfTheDayModel` out with `copyFromRealmOrNull`. It then compares the saved word's `shownMillis` date with today's local date. If they differ, it collects every definition from `presenter.fetchWordOfTheDayUseCase.bookRepository.books` and picks one at random with `randomOrNull`, which gives null when there are no definitions. It saves the pick with `insertOrUpdate` inside `executeTransaction`. `realm.close()` runs only after all of that, as a plain statement. Any exception along the way skips the close, so the instance leaks on the current thread.

The fix is to wrap everything between opening and closing the Realm in try/finally, with the close in the finally block. I could use Kotlin's `use`, but I'm not sure `Realm` is `Closeable` in the version this project uses, so I'd have to check that first. try/finally makes no such assumption and reads the same either way. `wordOfTheDay` now has to be declared before the try, starting at null, so the assignments inside the block are still visible afterwards. The `withContext(presenter.mainDispatcher)` call stays after the finally, outside the try. That keeps the existing rule that the thread-confined Realm is closed before switching dispatchers. `wordOfTheDay` is already a detached copy or a new unmanaged object, so using it after the close is fine.

One edge case keeps its behaviour. If an exception is thrown, it still propagates out of the function once the Realm is closed, so `showWordOfTheDay` won't run for that call. That matches today's behaviour apart from the leak, and I'm not adding error handling here. If no books or definitions exist, `wordOfTheDay` stays null and nothing is written, as before. A saved word from an earlier date is still replaced, and one from today is kept. The comments about date comparison and about closing before the dispatcher switch stay where they apply.

A test should make the book repository or the Realm write throw, then check that the Realm instance is closed afterwards, for example with `Realm.getLocalInstanceCount` on that thread if it's available. It should also confirm that on the normal path the word is still delivered through `showWordOfTheDay` and the instance count goes back to zero.